Several Robolectric test classes each keep their own copy of the same helpers. These cover tapping a view past the 500 ms tap guard, polling the main looper until a condition holds, and registering and signing in a fresh account against the local test server, optionally as VIP. The copies have already drifted: one checks the server's reply code and another does not. Each class also carries its own account counter and OkHttp and Gson plumbing. The timing tests should rely on one shared set of helpers so that a fix to signing in or waiting reaches every test class at once.

Today the timing test class builds its own JSON POST helper with OkHttp and Gson against the URL in the `solitude.api` system property. Its `signIn(boolean vip)` uses that helper to register an email made from "timing" and a static `accounts` counter, with `AppUtils.md5("secret1")` as the password. When asked, it makes that email VIP through `SolitudeServer.setVip(email, 4, 0)`. It then logs in and puts the returned `UserInfo` into `UserManager.getInstance().currentUser`. It also has a private `waitFor`, which sleeps 50 ms and idles the main looper up to 400 times and then asserts the condition. Its private `click` advances `ShadowSystemClock` by a second, performs the click and idles the looper. The data centre and statistics test classes hold near-identical copies of the same code.

The trouble is the duplication. The data centre copy of `post` asserts that the reply code is 200, but the timing copy does not. A failed register or login here would only show up later as a null user or a broken database. Every class also brings along the same pile of OkHttp, Gson, `ShadowSystemClock` and `Duration` imports just for these helpers.

A common base class would also be possible, but these classes already share nothing else. A package-private final utility class with static methods, pulled in through a static wildcard import, keeps the call sites unchanged. `click(...)` and `waitFor(...)` read exactly as they did, so the test bodies do not move. The shared `click` and `waitFor` keep the same one-second clock advance, the same 50 ms by 400 loop and the same final assertion, so timing behaviour does not change. The local `signIn(boolean)` stays because it does more than sign in. It still calls `App.instance.initDatabase()`, stamps `PathConstants.lastPushTimeKey` and creates the event types, and only the account part goes to the shared helper. I call it as `TestSupport.signIn(vip ? 4 : 0, 0)`, naming the class explicitly, because the local method shadows the statically imported one.

There are edge cases. For a non-VIP account the old code never called `setVip`, but now it passes level 0. I need to check that the shared overload skips the server call for level 0, or that setting level 0 is harmless. The account counter moves out of the class, so emails no longer carry a per-class "timing" prefix. That is probably fine, because the counter is shared within one JVM and each class starts its own server, but I should confirm the shared helper still makes unique addresses. The shared helper also sets up the signed-in user, and the local method then calls `initDatabase()` itself. I should check that opening the database twice does not cause trouble, depending on what the shared sign-in does.

Other changes go with this. The data centre and statistics tests drop their copies in the same way and switch to the static import. Imports that are no longer used, such as `UserManager`, `UserInfo`, the okhttp3 classes, Gson, `Duration` and `BooleanSupplier`, come out. `ShadowLooper` stays, because the timing class still uses it for its own one-second tick helper.

No new test is needed, since this is a refactor of test code. The check is that the whole timing suite still passes unchanged, for both VIP and non-VIP sign-ins. The data centre suite must pass too, so that its stricter reply-code check, if the shared helper keeps it, does not trip on register or login.